The showcase dialog and the picture editor each keep their own copy of which built-in tattoo set belongs to which chooser group. When a set is added or the order changes, the two copies can drift apart, and the preview may then show a different design than the one the editor places. Both screens should take the group order from one place, so they always agree.

Right now `TattooShowcaseDialog` maps chooser groups to resource arrays with a switch: cases 0–5 and 7 pick `grafityResid`, `japanese`, `thaiResId`, `tribalResId`, `urbanResId`, `vineResid` and `giftPack`. Everything else falls to the plug-in branch, `getDrawable(group - 8, design)`. `EditPicture.loadTattoo` builds its own local `sets` array in the same order, with null in slot 6 for the user's folder. Nothing ties the two together. I'll move that array into a package-visible static `BUILT_IN_SETS` on `EditPicture` and index it from both places. I'd rather do this than keep the switch, because one table is the actual source of truth and the chooser order is documented beside it.

In the dialog, `group > 7` goes to the plug-in database and every other group indexes `BUILT_IN_SETS`. Group 6 is the edge case. The old switch sent it to the plug-in branch with index -2. Now it would hit the null slot. Neither path handles the user folder, so I still need to check whether the dialog can be opened for group 6 and handle that case properly if it can. A test should check that each of groups 0–5 and 7 resolves to the same resource in the dialog as in `loadTattoo`, and that group 8 and above still reach the plug-in database.